The background backup and restore jobs cannot yet call into Backup. Restore needs to turn archive bytes plus a password into the archive's entries. Backup needs to write a full encrypted backup to a document the user picked, replacing its old contents. Both should report failure as a result rather than throwing, and should always wipe the password afterwards.

Backup already has readArchive(data, password), which throws on failure, and exportBackup(context, stream, version, password), which writes to a stream. BackupRestoreJob and BackupProgressJob expect entry points that take the password first and hand back a Result. The export job calls its entry point readArchive(password, version, uri, context). The name is odd, but the parameter types differ from the existing readArchive, so the overload resolves. I'll keep it and document it.

Each wrapper puts runCatching inside try/finally. Any failure, including a wrong password or a size-limit error, becomes a failed Result, and password.fill('\u0000') runs on every path. The export opens the uri with "wt" so a shorter backup doesn't leave old bytes behind. If openOutputStream returns null, the !! throws inside runCatching and the call fails cleanly.

Tests should cover a good archive restoring to the expected map, and a bad password giving a failure. They should check that the password array is all zeros after both success and failure. They should also check that exporting over a larger existing document leaves only the new backup.